The class comment on VerifyFragment describes where each mode stores its entries in AppConfig awkwardly. It lists namingLength and namingZiPosition beside "the naming fields" as if they were separate, then restates genders in a run-on clause. It should read cleanly and consistently for both modes.

The Javadoc for VerifyFragment says mode 1 keeps its entries in "the naming fields, namingLength and namingZiPosition" and mode 2 in "the analysis fields and analysisGender". It then appends that namingGender is mode 1's gender and analysisGender mode 2's. That tail runs well past the line width of the rest of the comment. It also repeats what came before, and it suggests these names sit outside the naming and analysis groups. They are probably all members of the same naming or analysis set in AppConfig, though I'd confirm that against AppConfig before wording it that way.

I'll rewrite the sentence so each mode names its group once. The specific fields go in a parenthetical as members of that group: namingGender, namingLength and namingZiPosition for mode 1, and analysisGender for mode 2. That keeps the lines wrapped like their neighbours. It is a comment-only edit, so there is no behaviour to test and nothing else needs to change.